The Facebook login code in LoginActivity is written against cryptic short names: a callback interface `j<t>`, a success method `a`, a result field `.a`, and a registration call `facebookLoginButton.a(...)`. These only line up with one particular build of the Facebook SDK and are hard to read or maintain. The Facebook login flow should use the SDK's documented public API names, so the code stays understandable and works against the standard SDK without changing how login behaves.

Today `FacebookLoginHandler` implements `c.b.j<t>`, with `t` imported from `com.facebook.login`, and overrides `a(t loginResult)`. On success it posts `LoginStatusRunnable` to the UI thread. It then builds a Graph request through `c.b.n.a(loginResult.a, new LoginFacebookCallback(this))`, puts "id,name,email" into the "fields" parameter, and runs it. Registration happens through `facebookLoginButton.a(callbackManager, ...)`. Those names are unclear, and I need them to be the SDK's public ones. The public equivalents are `FacebookCallback<LoginResult>` with `onSuccess(LoginResult)`, `loginResult.getAccessToken()` for the token, and `LoginButton.registerCallback(CallbackManager, FacebookCallback)`. The `CallbackManager` and `CallbackManagerImpl` imports already use real names, so this makes the file consistent.

The change has to be all or nothing. `FacebookCallback` also declares `onCancel()` and `onError(FacebookException)`. The handler's other overrides are probably still named in the short form, so they must be renamed too or the class will not compile, and I should check their bodies. I am deliberately leaving `c.b.n` and `request.e` as they are here. Moving them to `GraphRequest.newMeRequest` and `setParameters` is a separate step, although it still needs a look. A test should confirm that a successful login still shows the status and fires a "me" request with those fields, and that cancel and error are still handled.